The widget configuration screen holds its settings in holder types with unclear names (K.g0_2, K.p0_2) and calls unclear helpers for the composite key hash and the scroll-state registration effect. The activity is moving its own image path and image mode to Compose's standard state objects, so the screen and its setting sections have to accept and work with Compose's public State and MutableState types and call the runtime's own APIs. Nothing visible should change: the preview should still follow every setting, scroll position should still be saved, and the save and reset buttons should behave as they do today.

Today WidgetConfigScreen stores two holders as K.p0_2: backgroundImage and backgroundType. In this class I only ever call getValue on them, or pass them to WidgetConfigActivity.intValueOf. The other seventeen settings, from contentMode through borderWidth, are K.g0_2, and these get handed on to the section content classes and the save and reset handlers, where they are written. Before each layout node (the root column, header, preview box, settings column, action bar, save button, reset button) the code calls K.B_2.k(composer) to get a hash. That hash is then passed to the composite-hash setter. The scroll-state saver object goes through K.B_2.f(effect, composer).

What forces the change is the activity side. imagePath and imageMode become mutableStateOf<Any?>(...) values, so whatever the screen receives for the image and the background type is now a Compose state object, not a K.p0_2. The constructor and fields therefore have to take Compose types. I use State for backgroundImage and backgroundType because this class only reads them, and MutableState for the rest because they get written further down. One thing still needs a look: intValueOf has to accept a State after the change. It probably only reads the value, but that is not certain.

I'm replacing K.B_2.k(composer) with composer.getCompoundKeyHash(). The surrounding sequence (current composition local map, startReusableNode, setting the composite hash only when it differs) is the usual shape of an inlined Layout call, so this helper is almost certainly returning the compound key hash. The same reading makes K.B_2.f a SideEffect registration. I'll call EffectsKt.SideEffect with a changed-flags value of 0 so the saver is still updated after each successful composition. I'm leaving the other unclear helpers alone, such as the modifier materialiser and K.B_2.t for setting the modifier. Renaming them isn't needed for this and would widen the risk.

The casts on values stay exactly as they are: String for the image and habit id, Number for mode, period and size, Boolean for labels, and WidgetLook for the display style. So the preview still reads all eight inputs on every run. The rule that the image is shown only when type equals 1 also stays. ConfigSectionLambda is a known sharp edge: it casts its state differently by index, and pairing an index with the wrong state throws ClassCastException. Typing its field as MutableState doesn't remove that hazard, so I'll keep each index paired with the same state it receives now.

This has to move together with everything that receives these holders. ConfigSectionLambda, WidgetGroupContent and WidgetInsetContent change their fields and constructors in step. That probably also applies to ConfigListContent and the save, reset and picker lambdas built in this file. Each needs checking so that nothing still expects a K.g0_2. The same goes for the other places where K.B_2.k is used for the composite hash inside those section bodies.

A test should check three things. First, changing any of the eight preview inputs, and switching imageMode between 0 and 1, updates the preview image and content. Second, the scroll position of the settings column survives a configuration change, which shows the SideEffect still registers the saver. Third, save and reset still read and write the same states as before. A recomposition check that every layout node still gets a stable compound key would catch a wrong hash.